Several meeting utilities and services still cast explicitly where no cast is needed. The casts cover results of findValue and of the attachment clone call. They add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In KmImeetingMainUtil, the code that gathers meeting IDs I have already approved and those awaiting my approval builds two HQLInfo queries. It passes each to getKmImeetingMainService().findValue and casts the result to List. It then joins the two lists with ArrayUtil.concatTwoList. The cast suggests findValue returns a List type, so the cast does nothing. I should still check the signature before dropping it. If the method returned Object, removing the cast would fail to compile. KmImeetingSchemeUtil has the same pattern through getKmImeetingSchemeService. KmImeetingSchemeServiceImp casts the result of sysAttMainService.clone(tempAtt) to SysAttMain, which is probably redundant too.

I will delete the casts and change nothing else. Rewriting the list handling or adding generics would go past a cleanup. The code assigns approvalIds to allIds and lets concatTwoList work on them, and that stays as it is. No runtime behavior should change, so the main check is that the project compiles. The existing tests for the approval-ID lookup and the agenda attachment copy should still pass unchanged.